View bindings in the all-works activity, and in several other screens and adapters, look up view ids through `R.ViewId` rather than the standard `R.id` class that Android generates. Every binding and menu-id check should use `R.id` so the project builds and the views resolve correctly.

AllNovelWorksActivity binds `mTabLayout` and `mViewPager` with `@BindView(R.ViewId...)`. Its toolbar menu listener compares the clicked item id against `R.ViewId.action_search` to launch SearchActivity. The generated `_ViewBinding` class for this activity uses the same `R.ViewId` references. The build tooling generates `R.id` for view and menu ids, and it is unclear why the code uses `R.ViewId`. If that nested class is not generated, none of this compiles. Even if it exists, it probably would not match the ids in the layout and menu resources. I switch each reference to `R.id`. The resource names stay the same: tab_layout, view_pager, action_search.

The same pattern appears across OfflineWorkActivity, FictionFragment, UserProfileActivity, InsetFragment, both inset adapters, and BaseSwipeRecyclerViewActivity. BaseSwipeRecyclerViewActivity also imports `R.ViewId` directly, so that import goes and its annotations use `R.id`. The generated binding classes carry the same references, so they need the same fix or a regeneration. I should search the project for any remaining `ViewId` uses. To test, the activity should build. The tab layout and pager should bind. Tapping the search menu item should open SearchActivity.